The generated factory that builds BannerNavigationImpl has field and parameter names that do not match what they supply. gatewayProvider hands out the DefaultRouterHolder, localSourceProvider the NavigationScreens, and settingsProvider the BlockPaymentNavigator. The class comment even tells readers to ignore the names and wire by type. That makes the factory hard to read and easy to miswire. The names should describe the dependency each one supplies, consistent with the other presenter and navigation factories. The object it builds and its constructor argument order should not change.

Right now the factory holds three providers, typed DefaultRouterHolder, NavigationScreens and BlockPaymentNavigator, under the names gatewayProvider, localSourceProvider and settingsProvider. The same misleading names appear in create, in the constructor, and in the newInstance parameters gateway, localSource and settings. get() calls each provider once, left to right, and passes the three values to newInstance, which calls the BannerNavigationImpl constructor in that order. The wiring is correct. The trouble is only that the names carry no meaning. The class comment says outright that names and types disagree.

My fix is a pure rename. The router holder becomes rootRouterHolderProvider and rootRouterHolder. The screens dependency becomes appScreensProviderProvider and appScreensProvider. The navigator becomes blockPaymentNavigatorProvider and blockPaymentNavigator. The double "Provider" looks odd, but it follows the convention the sibling factories are moving to: a Provider wrapping something called appScreensProvider. I use the same name they use for NavigationScreens so the codebase stays consistent. I considered relying on the types alone and leaving the names as they are, as the comment suggests, but that leaves the trap in place for anyone editing the file.

The edge case is argument order. The three types are distinct here, so a swap would not compile, unlike the question factory where two NavigationScreens providers could be silently exchanged. I still keep the order exactly the same in the fields, constructor, create, newInstance and get(). The comment in get() about left-to-right evaluation still holds, and I leave it alone. The class-level note about names not following types is probably stale after this and deserves a look. The fields are public, so any code that reads gatewayProvider and the others by name has to be updated too. Callers of create or the constructor pass arguments by position and should be unaffected. Generated components that use this factory still need checking.

Behaviour does not change, so no new logic needs testing. It is still worth a test that builds the factory from three stub providers and checks that get() returns a BannerNavigationImpl built from exactly those three instances, with each provider asked once per call. That pins the positional wiring against any later reorder of the parameters.